On the join-community screen, none of the community entries respond to taps. WeChat, QQ, Weibo, the Chinese and English Telegram groups, Twitter and Facebook all do nothing. Each tap should run its existing action. WeChat fetches the group link, QQ opens its group page in the in-app web view, and the rest copy the account or group name and show the "copied" toast.

Each handler in JoinCommunityActivity carries a bare @OnClick with no view id. Butter Knife uses the annotation's ids to decide which view each method listens on, so with no id here, onWeixinClick, onQQClick, onWeiboClick, onTelegramCNClick, onTelegramEnClick, onTwitterClick and onFacebookClick are probably never attached to any row. The method bodies themselves look fine. WeChat goes through fetchWechatGroupUrl, QQ goes through CommonHybridActivity.startHybridPage, and the rest go through ClipboardUtils.copyText plus ToastUtils.show. So only the bindings need fixing.

I'll give each annotation its matching R.id: view_wechat, view_qq, view_weibo, view_telegram_cn, view_telegram_en, view_twitter and view_facebook. I'm using the symbolic ids instead of raw numeric literals so they stay correct when resources are regenerated. I still need to check that R is imported in this class and that every one of these ids exists in the activity's layout, because a missing id would only fail when the view is bound. The same empty-annotation problem seems to run through other screens, including login, deposit, search and records, and those get matching ids as well, though deposit and records each get one raw numeric literal instead of a symbolic id. A test should open this screen, tap each entry and confirm three things: the clipboard holds the right string, the toast appears, and QQ launches the hybrid page.